The game-centre test builds its own GameActionView, so it never checks that the recommended-apps screen really shows a working game-centre entry. If that screen's layout dropped or hid the entry, the test would still pass. The test should use the entry the screen itself shows, confirm it is visible, and check that tapping it opens the game list.

Today toolbarEntryAndNativeViewOpenGameCentre sets up GiftWithGameActivity as the host. It then constructs a fresh GameActionView with that host as context and clicks it. So it only proves that a detached GameActionView starts GameListActivity. It says nothing about whether the host activity's layout contains the entry or shows it. The class comment also still speaks of a "navigation item", which no longer matches where the entry lives: the recommended-apps screen.

I'll look up the real view with host.findViewById(R.id.game_action_view), which means importing com.fenvaro.cameraapp.R. Before clicking, I'll assert that its inner R.id.layout_game is View.VISIBLE, since the entry could be inflated but hidden. The rest of the test, starting from the click and the assertion on the next started activity, stays the same. I'll rename the test method and update the class comment to describe the recommended-apps entry. If the ids differ in the layout, findViewById returns null and the test fails with an exception, and that failure is what we want. I still need to confirm that both ids exist in the app's resources.